The job tests check hard-coded December 2026 dates from the seeded test data. Because of that, assertions that depend on "this month", "this week" or "today" only hold while the real or stubbed clock sits on those days, and they will break as time moves on. The tests should follow dates that move with the current day. Seeded records meant to be old, such as one inspection of 星河商场 and the SB0001 alarm, should lie clearly outside every current period.

In the trade inspection test, the 星河商场 list opened with DateType 3 (本月) is expected to hold exactly one row showing the literal "2026-12-15". That string only matches while the seed data and "now" are both fixed in December 2026. The other job tests have the same coupling: plan periods, self-check timestamps, alarm search by date, and period counts. Once the seed dates are built relative to today, every literal in these assertions has to be mapped the same way. So I want one helper in JobsTestHelper, seedDay, that turns a reference date written in 2026-12-16 terms (optionally with a time) into the date the seed actually used. Tests keep readable anchor dates, and the shifting lives in one place. The alternative is to pin a fake clock everywhere, which would still hide period-boundary behaviour.

Here the expected row changes from 12-15 to seedDay("2026-12-16"), today. The comment now says the inspection from three years ago doesn't count. The seed probably moves that older record back by years so that no "本月" boundary can ever catch it. The test should pin down that the count stays at 1 and that the visible date is today's. The 东方化工厂 assertion has no date in it and needs no change beyond the shared static import.